After a configuration change or process death, the framework recreates the app activities screen through its no-argument constructor. The package the screen was showing is lost, so it comes back listing nothing useful. The fragment should keep showing the same package's activities when it is restored.

ActivitiesFragment reads its package from config. The framework recreates the fragment through the no-argument constructor, so config probably holds a default with no package name set. onCreate then only sets up context, logger and settings, and nothing brings the package back. The sibling fragments for services, receivers, providers and permissions have the same gap and get the same treatment. I'm keeping the package name in the saved-state Bundle. I write it in onSaveInstanceState and, when savedInstanceState is non-null, set it on config at the very top of onCreate, before anything reads it. I use the same "package" key as the other fragments so they stay alike.

I'm not changing the fragment to take its package through setArguments. That would mean touching every place that creates it, while the state bundle covers recreation without that. On a fresh launch savedInstanceState is null and config keeps what the constructor gave it. A check needs the @NonNull import in this file. A test should recreate the fragment and assert that config.getPackageName() matches the package it had before.